In the note editor test, the check for picking the first text colour stores the expected value in a variable named `red`. Nothing guarantees the first palette entry is red, so the name can mislead readers. Rename it to describe what it holds, with no change to behaviour.

The test clicks `img_text_color` and picks colour 0. It then resolves `Constants.colorList[0].color` through `ContextCompat.getColor`, masks it with 0xFFFFFF, and expects the editor's last script to be `command('foreColor', '#RRGGBB')`, formatted with `%06X`. The local holding that value is called `red`. The test never checks that index 0 is red, and the palette could be reordered or rethemed. If it were, the assertion would still pass while the name stated something false.

I'm renaming the local to `picked` in its declaration and its single use in the assertion, because it is the colour chosen by `pickColour(0)`. A name taken from the palette index would also work, but `picked` connects the value to the user action right above it. The masking, formatting and expected script stay exactly as they are, so the test still checks the same thing. No other code refers to this local.